Analytics event categories and labels are defined in more than one holder class (the login listener imports `StatEvents`, while `MainActivity` imports `EventConstants`). Screens should draw them from one shared definition so they stay consistent. The third-party login listener also has to keep working against the current user API.

`LoginAuthListener` imports `EventCategory` and `EventLabel` from `StatEvents`. `MainActivity` reads the same kinds of constants from `EventConstants`. I am moving both onto one shared holder that carries the account, login, main-tab and chart categories and their labels. For this listener's event constants only the import path changes, so whatever uses `EventCategory` and `EventLabel` below should resolve the same way. I still need to confirm that every label it references exists in the new holder with the same string. The remaining users of the old holders need the same move before those holders can be dropped.

The login call currently goes through `userApi.login`. It should go through `getInfoFiltered` with exactly the same arguments: 0, the activity, `userInfo.uid`, `userInfo.thirdtype`, two nulls and the device id. The comment about the request being sent before `onLoginRequested` still holds. I still need to check that `getInfoFiltered` accepts this signature and sends the same request. A test should pin down that a completed Weibo, WeChat or QQ auth still issues that request with the uid, thirdtype and device id, and still records the same event strings.